The app's Hilt entry points, including this device-admin receiver, receivers, the main activity and the startup fragments, don't say which Android base class their generated Hilt parent should extend, so the build can't be relied on. Every entry point should state its real base class so the generated code compiles and injection keeps working. Receivers should use the toast helper's current Context-based call form.

AdminReceiver already extends Hilt_AdminReceiver, but its @AndroidEntryPoint carries no value. Without the bytecode transform, Hilt's processor can't know that the generated parent must extend DeviceAdminReceiver. That matters here because onEnabled and onDisabled override DeviceAdminReceiver callbacks and call super, so the generated class has to sit on exactly that base. The alternative the code hints at is to drop the Hilt_ parent and extend DeviceAdminReceiver directly, relying on the Gradle transform. I'd rather pass DeviceAdminReceiver::class in the annotation and import it, matching what I'm doing for MainActivity (AppCompatActivity), the startup fragments (Fragment) and KnoxLicenseReceiverHilt (KnoxLicenseReceiver). The injection order doesn't change: the generated onReceive injects startupValidatorRepository before the admin callback runs.

The toast helper is probably now an extension on Context, so tost(context, …) becomes context.tost(…) here and in the Knox receiver. Every remaining call site needs a look. A test should confirm that the project builds and that Hilt_AdminReceiver extends DeviceAdminReceiver. It should also check that an enabled broadcast saves the device-admin flag as true, a disabled one saves false, and the repository is never uninitialized inside those callbacks.